When a user is already logged in and the forms server can't be reached, we have no test showing what the logged-in home screen does. We want coverage that confirms the forms tab ends up showing its empty-result message plus a retry button, instead of hanging or going blank. That keeps a failed fetch recoverable for the user.

StartActivityTest already routes a stored user to HomeActivityLoggedIn from the splash screen. Nothing exercises that home screen when the backend is unavailable. As I understand it, the repository probably answers a failed fetch by falling back to stored forms. For a fresh user that means none, so the tab should show its empty text and the retry control. I want to pin that down rather than just assume it. The test stores a UserLoginInfo with an id, stops the mock server, and builds HomeActivityLoggedIn through its Companion.intentFor.

The fetch is asynchronous, so I can't assert right after setup. I reuse the existing waitFor helper. It polls until empty_text_tab exists, is shown, and has non-empty text. I capture the view in a one-element array so the lambda can assign it. Waiting on non-empty text matters, because otherwise I might catch the view before the text is set. Then I assert the text equals the forms module's empty_result string and that retry_btn_tab is shown. This needs the assertTrue and TextView imports. No production code changes. If the empty-state wiring turns out to be different, the test will expose it.